The web pager adapter refers to a fragment manager type and overrides methods under short, unclear names (i_2, c, e, l) that do not match the AndroidX pager adapter API the project builds against. The adapter should use the library's real fragment manager type and override its standard page count, page title and primary-item callbacks. That way it compiles, and the pager actually calls it.

Today WebPagerAdapter takes an i_2 and overrides c(), e(int) and l(ViewGroup, int, Object). Going by their bodies, these are the page count, the page title and the primary-item hook. The count returns 1 in single page mode and otherwise the number of AppConfig.tabTitles. The title resolves an Integer resource id or casts the entry to String. The primary-item hook records the current fragment and then calls super. Against the real androidx.fragment.app API none of these names exist, so the @Override annotations and the super call cannot resolve. I can't fix this file alone. SavedStatePagerAdapter extends the unclear n and has to become a FragmentPagerAdapter subclass with destroyItem, saveState, restoreState and getItem. Other files using the same kind of names, such as LanguageFragment and ApiService, need the same treatment.

The bodies stay as they are. I only switch the import to FragmentManager and rename the overrides to getCount, getPageTitle and setPrimaryItem, including the super.setPrimaryItem call. I keep them as overrides rather than new helper methods, because the pager only calls these framework callbacks. A test should check three things: single page mode gives a count of 1, getPageTitle resolves both resource ids and strings, and getCurrentFragment tracks the object passed to setPrimaryItem.